The video test only checks that the video reports onShow and onStart while the screen is up. Nothing checks what happens when the user leaves the video screen. Leaving should pause the video and report an onPause event, and a test should pin that down.

Right now BmVideoTest builds VideoActivity with setup(), waits until at least two events arrive, and then asserts that the first is "Video onShow v1" and the last is "Video onStart v1". The activity is never taken past resume, so the pause path is never run. I want to keep the controller that buildActivity returns so I can drive the lifecycle. After the wait I check, inside the block, that the last event is still onStart. Then I call pause().stop().destroy(), and after the block I expect the last event to be "Video onPause v1". The first event stays onShow.

Checking onStart before leaving matters. Otherwise the final assert would pass even if onStart never fired. It is probably best to end the lifecycle inside the try, while the video server and fixture are still live. VideoExample gets the same treatment so the screen is left cleanly.